Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 20 and 24. Readers have to look up which release each number means. The checks should name the Android version instead, with behavior unchanged on every API level, so the gates are easier to read and review.

Today the ICU date-format code branches on SDK_INT <= 20 in one place and SDK_INT > 20 in another. xActivityOptions.setLaunchBounds returns early when SDK_INT < 24. Each literal stands for a specific release: 20 is KITKAT_WATCH and 24 is N. I'll swap in android.os.Build.VERSION_CODES.KITKAT_WATCH and VERSION_CODES.N and keep every comparison operator exactly as it is. That means <= and > still split the same boundary at 20, and the < at 24 still skips reflection below N. These constants are compile-time ints, so nothing changes at runtime.

A helper like "isAtLeastLollipop" would also work, but it would mean rewording the conditions and risks an off-by-one. Keeping the operators and only naming the constant is the least risky option. The same cleanup is going into the Utils ICU call and ShadowDrawableHelper (P for 28), so the style stays consistent. Any test should check that API 20 still takes the pre-21 ICU path, API 21 takes the newer one, and setLaunchBounds does nothing at 23 but reaches the reflection code at 24.